On the custom dial screen, choosing to use your own picture asks for storage permission and then nothing happens. Even when both storage permissions are granted, no picker or crop ever opens, so a custom dial background can't be set. Granting should lead straight to picking and cropping the picture.

Right now CustomDialActivity builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it an anonymous PermissionCallback whose onGranted is empty. That is the bug. The pick-and-crop logic already lives in ColorSelectListener: it reads width, height and dialType from activity.dialInfo, sizes the crop to the dial, uses a circle for dialType 1, and sends the result to DialImageCallback in mode 1. But it is wired as an image-pick result callback, onImagesPicked(result, isOriginal), gated on isOriginal, so the permission flow can't reach it.

Rather than copy that logic into the activity, I'll make ColorSelectListener implement the callback type that PermissionRequest.request probably accepts. That is the one in the permission package, with onGranted(permissions, allGranted) gated on allGranted. Then the activity can hand it a ColorSelectListener directly. If either permission is denied, nothing happens, which matches the old empty handler. JlDialItemClickListener follows the same pattern and needs the same change. A test should check that a full grant opens the crop at the dial's size, circular only for dialType 1, and that a partial grant does nothing.